The text-GIF fragments are hard to read and maintain because of their naming. The base fragment's hook, the recycler view ids, the model flags and the aspect-ratio adapter's listener and data names are inconsistent or unclear. The aspect-ratio adapter also sits in a generic package rather than with the crop UI. The names should be consistent and descriptive across these screens, with unchanged behaviour.

Today `AspectRatioFragment` overrides `initBinding` as an extension on `FragmentTextGifCropBinding`. It reads the current `aspectRatioX`/`aspectRatioY` from the activity's `cropView` and applies them. It registers a ratio callback on `AspectRatioAdapter` through `setOnRatioSelected`. It preselects the entry whose pair matches the current ratio by mapping `adapter.data` and calling `indexOf`, which gives -1 when nothing matches. The crop-params listener passes the binding along as `this@initBinding`. Because I am renaming the base class hook, the adapter's listener setter and its data property, and moving the adapter into the crop UI package, this fragment stops compiling unless it follows. The override becomes `bindView`, the callback goes through `setListener`, the lookup reads `ratios`, and the import points to the new package. The qualified `this` label has to become `this@bindView`, because it names the enclosing extension function. If I missed it, the label would no longer resolve.

I keep this as a pure rename rather than reshaping the logic. Selection still relies on `indexOf` and its -1 for no match, and the ratio callback still calls `applyAspectRatio`. The effect, animation, template and font fragments need the same hook rename and the `recyclerView` id. Their model flag names also need checking against the renamed model properties. Any other subclass of `BaseBindingFragment` and any other user of the adapter probably need a look too. A test should pin down three things: the entry matching the crop view's ratio is preselected, no entry is selected when none matches, and choosing a ratio still updates the crop view and its info.